The communication class has small style problems that static analysis flags and that make it harder to read. A local variable in commAuth is named like a type and is set to null for no reason, and there is a redundant-looking null check on the XML builder. I want these tidied without changing behaviour.

In commAuth the local session is called Sess, which reads like a class name. It is also set to null right before the method returns, which does nothing because the local goes out of scope anyway. I will rename it to sess and drop that assignment. The login handshake stays the same: it still builds the head, sets items 235 and 230, loops over more() checking field 240, sets m_bLogin, and returns bRet. This matches the cleanup going on elsewhere, such as extra parentheses in JPacket and new String("") in JFixComm.

Inside the try block before sb.build(in), the code creates a SAXBuilder lazily when sb is null. I want to remove that check, but only if sb is always set before this point. I still need to check the field declaration and the constructor to confirm that. If sb can be null, build would throw, the catch would return 0, and parsing would quietly break. A test should parse a known document through this path and confirm the result is non-zero.